The dial circle models type their accent as `app.cue.Palette`. The cue package now expresses that accent as `app.cue.Confidence`. The circle model and the renderers, content builders and row specs that pass the accent along still use the old type. Callers therefore have to convert between the two. The accent should use the same type everywhere it travels.

`CircleUiModel` stores `accent` as a `Palette`, takes it as a constructor argument, and copies it into a local when it rebuilds itself. `RowSpec`, `Marker`, `ActionCueRenderer`, `CircleAltitudeDialContent` and `ComposableInvoker` carry the same value under different names: `accent`, `palette`, `onUpdate`, `$shape` and `colors`. Because the cue side now works in `Confidence`, a value that is only ever passed through has two types, and that split is the problem. I'll move every one of these fields and constructor parameters to `Confidence` together. An adapter that maps `Confidence` back to `Palette` at the boundary is the alternative, but it would add a translation layer for a value that is never inspected here.

Nothing else in the model moves. The constructor still checks only `key`, `label` and `icon` as non-null. `accent` stays nullable and unchecked, as its comment says, so a null accent keeps working. Some parameters and fields are still named `palette` even though their type changes. I'll leave those names alone to keep this a type-only change. Any remaining `Palette` imports or call sites in other dial files still need a sweep. A test should build a `CircleUiModel` with a `Confidence` accent and with a null accent. It should then confirm the accent survives the copy path unchanged.